The data-binding implementation classes compare binding ids against bare integer literals. Examples are 0 for "all properties" in the include-change handlers, and 4 or 17 for layout variables. These literals silently go wrong if the generated id table is renumbered. The classes should use the project's symbolic binding ids instead.

In this exit-visitor binding, onChangeCommonToolbar only marks mDirtyFlags with 0x1 when fieldId equals 0. The comment explains this as a whole-object change of the included toolbar. That 0 is meant to be the "all properties" id. Sibling bindings also hardcode variable ids, such as 4 for deviceRegister and 17 for visitorModel, both in setVariable and in notifyPropertyChanged. Those numbers depend on how the project's BR class happens to be ordered. Adding or renaming any bindable variable can shift them, so a binding could ignore its own variable or answer to someone else's.

I'll compare against BR._all here and import com.evdebex.BR. I'll do the same across the other Impl classes, including the variable ids. I prefer the generated constants over more explanatory comments, because comments wouldn't stop the drift. A good test would set each layout's variable through setVariable with the BR constant and expect true. It would also fire a whole-object change on an included binding and check that a rebind is pending.